The permission helper that the alarm and invoice screens call is named `d`, and its methods are `a` and `b`. At every call site these names say nothing about what they do. The helper and its callers should use descriptive names so readers can tell what each call requests. The behaviour should stay exactly as it is.

In AlarmListFragment, requestWindowPermission calls `d.a` from `com.welsalia.permission`. It passes the fragment, SYSTEM_ALERT_WINDOW, a title, a content string and two callbacks. `a` hands the request to PermissionX, shows "$title\n$content" as the reason dialog, and calls onGranted or onDenied depending on the result. `b` takes a list of permissions with an explanation. Neither name tells a reader this.

I'll rename the object to PermissionRequests, `a` to `request` and `b` to `requestAll`. I'm keeping the signatures and @JvmStatic, so every caller only changes the name. I'm not wrapping the old object in a new one, because a second layer would keep the meaningless names around. The other users of these names need the same update: AlarmAddRingPermissionListener, DialogActionClickListener, and the doc comments that mention `d.a` or `d.b`. I'm renaming the date helper `b.a` to `DateParser.startOfDay` at the same time, for the same reason. Nothing here changes runtime behaviour. A successful compile is the main check, and a quick manual run of the window-permission prompt should confirm it still appears.